Starting a spin, gaining a level, or showing a win banner in the slot machine should run its animation task reliably. Right now these tasks can probably fail as soon as they start. Spins, the level-up star and the win frames must work, because the game and its tests depend on them.

SlotMachineView starts three background tasks by calling execute() with no arguments: XpStarAnimTask on level-up, ReelSpinTask on every spin, and FrameAnimTask when the win banner shows. Because execute is variadic, an empty call makes the compiler build the argument array from whatever parameter type it sees at the call site. My guess is that these task classes are declared loosely enough that the array comes out as Object[]. The bridge into a doInBackground(Void...) override would then cast it to Void[] and throw ClassCastException on the worker thread. That would kill the spin or the animation, and probably the app too. I should still check how each class extends AsyncTask.

The smallest fix that works the same at all three call sites is to pass new Void[0] explicitly, so the array type is correct no matter how the compiler infers it. The other option is to re-declare the task classes with proper generics. That touches more code, and I would do it only if the declarations turn out to be wrong everywhere. Tests should start a spin and let the reels stop, trigger a level-up, and reach a winning grid, and then confirm that each task runs to completion without an exception.